When starting a live broadcast from the camera Wi‑Fi screen fails, for example because the signed-in account's token is no longer accepted by the live API, and the user signs in again and presses the QR button once more on the same screen, the description sent for the new room is garbled: it has been URL‑encoded a second time. A retry should create the room with exactly the title the user typed, the same as a first-time success, so the room's page and share text read correctly.

In LiveCameraWifiConfigActivity, the share step URL‑encodes the description by assigning the result back to the liveDes field, then passes that field to shareApi.setSummary. This works only the first time. The activity stays open after a failed start, so pressing again encodes the already‑encoded value. "morning ride" would then come out with its encoded characters escaped a second time. Any later code that reads liveDes on this screen probably also sees encoded text rather than what the user typed; that still needs a look.

The cleanest fix is to keep liveDes untouched and encode into a local summary that only feeds setSummary. I could instead track whether the field has been encoded already, or decode it before encoding again, but both add state to undo a mutation that never needs to happen. If encoding throws, summary keeps the raw liveDes, which is the same fallback as today.

The tests need to pin down the retry path. The revoked-token check in the account-switch test comes last, so it never presses again on the same screen after the failure. I will move it into the tags test: sign in with "token-revoked", open the Wi‑Fi screen for "morning ride", press, wait for start_live_fail, sign in with "token-2003", press again, and carry on to the room page. The later checks on that room then probably cover the retry result. The test name drops "New", since the room is no longer created on the first press. The account test keeps its checks that the room count is unchanged and no code is shown.